On Home, tapping the Series chip opens a generic book content list and never shows the popular series feed. The chip should open the popular series list and show the series the discovery API serves. Users who tap "Series" expect to see series.

Right now the Series chip's callback in the nav graph calls navigateToContentList for books with the chip's title. ProductsListViewModel already knows an L3Source.PopularSeries, but it feeds only an empty PagingData flow into the series slot, so there is nothing to show. In the series repository there is an observePopularMagazines pager built on SeriesPagingSource. I'll follow that pattern: a Pager with pageSize 12 and no placeholders whose source calls remoteSource.api.getPopularSeries(page, per, emptyMap()). I then map each page through SeriesResponseMapper::toSeries so the view model gets SeriesInfo2 items.

I pass an empty facet map on purpose. The filter loader might send the list's facets, but I'm guessing there, so facets stay out for now. In the view model, when isPopularSeries is true, I use this flow with flowOn the repository dispatcher and cachedIn(viewModelScope). In every other case it stays empty. The chip then navigates with navigateToSortedList(L3Source.PopularSeries, -1, title, …, screenName "Home"). A shell test should serve one series from /discovery/v2/popular/series, tap the chip, and check two things: the back-stack view model's l3Source is PopularSeries, and the series title appears. While doing this I also need to fix SeriesCardMeasurePolicy's performLayout call so it uses the placement scope explicitly.